When the "more questions" list is refreshed and the first page comes back empty, the screen keeps showing the old rows, and the no-data view never appears, even when there are no questions at all. A page-1 refresh should replace what is shown. The empty view should appear whenever the list ends up with nothing in it.

Right now `onSuccess` for request code 0 parses the response into `openQuestionModelList`. It clears `openQuestionModels` only inside the branch that runs when that list is non-null and non-empty. So a page-1 reply with no rows leaves stale data on screen. After that it always hides `llNodatas` and shows `recyclerView`, regardless of whether anything is there. I'm moving the page-1 clear out of the non-empty check so a first-page reply always replaces the rows. Later pages that come back null or empty still keep what's already loaded. I also want the empty view and the recycler visibility to follow `openQuestionModels.isEmpty()` after the add. Keying them to whether this particular response had rows would wrongly show the empty view on an empty later page when rows already exist.

The `adapter.notifyDataSetChanged()` call stays as it is, and it still assumes `getAdapter` ran first. A test should cover several cases. An empty page-1 reply should leave zero rows, show the empty view and hide the recycler. A null body on page 1 should do the same. An empty page-2 reply should keep the existing rows visible. A non-empty page 1 should replace the old rows.